Two things are wrong on the exam screens. A question's pictures, stored as a comma-separated list in its img field, should appear with that question on the analysis screen after a paper is committed. And when a paper has no questions, pressing commit must not record a grade, since a score for an empty paper is meaningless and pollutes the user's records.

The exam test already seeds a paper with three questions, commits it and checks that the analysis screen lists each question's answers and explanation. What it never covers is a question that carries images. The img field holds several names separated by commas, so "q1.jpg,q2.jpg" should yield two pictures. I want the analysis row for that question to fill its imgContainer GridView with one entry per name. That probably means splitting the field on commas and handing the pieces to the grid's adapter, the same way the answering screen probably handles images; I still need to check how that screen does it. Edge cases are a missing or empty img, which should give an empty grid rather than a single blank picture.

For the empty paper, the screen already shows a dialog telling the user there are no questions. Commit stays clickable behind it, and nothing should reach the grades table if it is pressed. I would rather guard the commit path itself than rely on the dialog, because the dialog can be dismissed. The test should pin both down. The analysis adapter's first row should report exactly two images. A commit click on the empty paper should leave grades empty, and pressing the dialog's positive button should still finish the screen.